When an upload fails partway through, listeners are not told. Progress simply stops after 0% and no finish callback arrives with the failure code. Also, if the upload thread dies with an Error, the ExecutionException handler tries to cast it to Exception and hides the real error. Failures should reach listeners with their code, and Errors should propagate unchanged.

Right now the upload method calls notifyStart and notifyProgress(0, 100), then calls startUploadOnce and ignores its outcome. It then reports 100% and calls notifyFinish(pl, 0, taskId). So a failed attempt either looks like success or, if it throws, leaves the listener with no finish event at all. I want to call a variant that catches what the single attempt throws and turns it into a status code. When the code is nonzero, I call notifyFinish with that code and return it straight away, which skips the 100% progress. I still need to write startUploadCatchThrows and decide how exceptions map to codes. It should probably wrap startUploadOnce.

In the synchronous wrapper, the cause of the ExecutionException is currently cast to Exception. If the cause is an Error such as OutOfMemoryError, that cast throws ClassCastException and masks it. I will rethrow Errors as they are, keep the Exception cast for other causes, and keep the fallback message for a null cause. Tests should check that a failing upload returns a nonzero code, sends notifyFinish with that code, and never sends progress 100. A separate test should check that an Error raised in the task reaches the caller unchanged.